The rendering batch class in com.drasavo.endcycle has an unclear name, Batch2, which says nothing about what it is. The wanted outcome is that the engine's custom sprite batch carries a descriptive name, and every place that refers to it uses that name. That includes the Revo binder classes in com.drasavo.revo.binders.generated that forward script calls such as draw and drawButtonTips. After the rename, the project must compile, and scripts must still dispatch draw calls with the same argument handling as before. Nothing in behaviour should change.

Right now the generated binders refer to com.drasavo.endcycle.Batch2 in two ways. Some import it and use the short name. Others, like ToggleHealthScriptBinder and CampaignStartBattleScriptBinder, spell out the fully qualified name inline. In AdventureScreenBinder the name shows up in three kinds of spots. There is the import. There are the dispatch switch cases 23, 25 and 26, which call drawButtonTips and both draw overloads through Revo.cast(args.items[0], Batch2.class) on the instance. The same cases appear again in the super-call path. Finally, the subclass overrides for drawButtonTips, draw(batch) and draw(batch, x, y) take Batch2 as their parameter type. Each override checks revoObject.overridenRevoMethod with its index and otherwise calls super.

The cause is simple. The batch type is being renamed to CustomSpriteBatch, and these binders are hard-wired to the old name. Once the class is renamed, every Batch2 reference breaks the build. The parameter types on the overrides matter most. If AdventureMenu's draw and drawButtonTips now take CustomSpriteBatch, overrides that still say Batch2 no longer override anything. That is only if they compile at all.

I could regenerate the binders from the binder generator instead of editing them by hand, and that is probably what should happen in the long run. But these files differ visibly in style: tabs versus spaces, short versus qualified names, and the JoinLobbyMessageBinder explicit cast in front of Revo.cast. So I'm not confident a regeneration would give a minimal change. A plain rename of the type, keeping each file's existing style, is lower risk. I also considered keeping Batch2 as a deprecated subclass or alias, but Java has no type alias. A shim subclass would also let stale overrides silently stop overriding. So the old name should go away entirely.

The edge cases are about keeping behaviour the same. The method indices must not shift: 23, 25 and 26 here, 12 or 17 or 3 in the others. The coordinate arguments must still be narrowed from any Number via floatValue, as the comments in ButtonTipCheckerBinder and ScriptListBinder describe. Revo.cast gets the new Class object, so a script passing a batch instance should still resolve. Beyond the files I'm touching, I still need to search for any remaining Batch2 mentions. Those could be in other binders, the generator's templates, string-based type lookups, or reflection metadata that records the class name. Any such string would fail only at runtime.

For tests, I'd pin down two things. First, calling AdventureScreenBinder's dispatch with index 25, and with index 26 plus integer coordinates, reaches the draw overrides with a CustomSpriteBatch and the coordinates converted to float. Second, when revoObject overrides method 25 or 26, the subclass's draw still routes to the script and not to super. A compile-level check that no reference to Batch2 remains would catch stragglers.